The creation gallery and the share pager have several broken behaviours. The Photo and Video pages both list every media file instead of photos and videos respectively. A long press selects a file, but releasing the finger immediately deselects it, and selected cells never show their tick. The share pager claims to go newest first but does not actually sort. Tapping a video there tries to open something that is not an activity. Users need the pages split correctly, selection that holds and is visible, newest-first paging, and videos that open in the app's player. The tests should cover all of this.

Today `StatusFileFilter.accept` matches any name ending in one of `extensions`, photo and video endings alike. The gallery test encodes that: `galleryListsMediaNewestFirstAndSwitchesPages` expects the same three paths on page 0 and page 1. The filter is gaining separate `photos` and `videos` lists. `accept` will keep only photos and a new `matches` will keep only videos, and `SentCreationFragment` will use `matches` for its Status_Type listing. So the test has to expect photos alone on page 0 and videos alone on page 1, still newest first. I want more than one file of each kind, interleaved by age, so that both ordering and splitting are actually exercised. A small `media(dir)` helper can make e.jpg, d.mp4, c.jpg, b.mp4 and a.jpg ten seconds apart, with e the newest, and return their paths in that order. Then page 0 is elements 0, 2 and 4, and page 1 is elements 1 and 3. notes.txt still has to stay off both pages.

Selection in `FileListAdapter` has two faults. The long-click listener sets `selectionMode` to 1 and adds the path, but it returns false. The press is not consumed, so the lift also delivers a click, and in selection mode a click toggles the path back out. The fix is to return true. The other fault is in `getView`: in selection mode it clears the check icon for unselected rows but never sets it for selected ones, so nothing ever shows a tick. It needs to set `R.drawable.ic_check` when the path is in `ActCreation.selectedItems`.

A plain `performLongClick` would skip exactly the bug I care about, because the lift is what deselects. So the test needs real touch events. I'll write a `press(view, hold)` helper that dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP and idles again. Holding for 1000 ms should be past the long-press timeout, and 10 ms is an ordinary tap. The new test makes two jpgs and long-presses the first cell's `item_creation4`. After that, `selectedItems` must be exactly the newer path. The second cell's tick (`item_creation3`) should be visible with no drawable. A tap then adds the older path. Rebinding through `getAdapter().getView(1, cell, g)` should show a drawable, and a second tap followed by a rebind should clear it again.

`ActShare2` sorts with `ModifiedTimeComparator`, but its sort is `Arrays.sort(new List[]{arrayList}, ...)`. That sorts a one-element array and leaves the list untouched. I'll sort the `File[]` from `listFiles()` with `ModifiedTimeComparator` before filtering, which keeps the lower-casing and the extension check as they are. I'd rather not sort the string list, because the comparator works on files and the paths are already lower-cased by then. The pager test can now compare the exact list against the lower-cased `media(base)` paths instead of a set.

`PreviewPagerAdapter` builds its play intent with `VideoView.class`, which is a widget, not an activity. It should target `ActShare1` and pass "path" plus a "type" of "Videos". That probably matches how the player is launched elsewhere, though I should confirm what `ActShare1` reads.

In the test, I'll walk the pager's attached children and click `item_creation11` wherever the play overlay `item_creation12` is visible. Only the current page and its neighbour are attached, so page 1, d.mp4, is the only video present. The started intent must therefore name `ActShare1`, carry `m.get(1)` as path and "Videos" as type. After that, the existing paging and back checks stay as they are.